A task whose worker finishes almost at once can stay in the queue's running list for good. Pages then look busy forever, and tests have to dig into worker callbacks to tell stale entries apart. A finished worker should never remain listed as running.

Right now the queue starts work through ThreadPoolManager.execute and only afterwards names the worker and adds it to runningTasks. The worker's result unlists itself under the runningKey lock. If the worker finishes before the add, its removal runs first and finds nothing. The add then puts in an entry that nothing will ever take out. The fix is to hold runningKey around both the execute call and the add or pending placement. Then the result path blocks until the worker is listed. I could re-check afterwards whether the worker already finished, but that needs a flag on the worker and still leaves a window. Holding the lock the result path already uses closes the window without one. The null-worker branch is unaffected and still goes to pendingTasks.

This only holds if the result path really takes runningKey to unlist. I should confirm that, and check that nothing inside execute waits on runningKey from another thread, which would deadlock. The test helper settle can then simply wait for every runningTasks list to be empty, so the WorkerThread import goes away. A test should pin down that an instantly finishing task leaves runningTasks empty.